Refreshing a user's profile and sending a user request from the match screen can run repository work, including network calls, on whichever thread subscribes, which is usually the main thread. That risks jank or network-on-main-thread failures. Both operations should run in the background, and the request result should still be delivered on the main thread.

Right now `refreshUser` subscribes to `mUserRepository.refreshUser(uid)` without choosing a scheduler. `sendUserRequest` only adds `observeOn(AndroidSchedulers.mainThread())`, which moves where results are observed but not where the upstream work runs. Unless the repository already picks a scheduler, which I still need to check, both calls do their work on the caller's thread. From a ViewModel that is normally the UI thread. I'm adding `subscribeOn(Schedulers.io())` to both chains so the repository work moves to the IO pool. In `sendUserRequest` I keep the `observeOn` after it, so callers still get results on main.

I could move scheduling into `UserRepository` itself. The ViewModel is where other chains choose threads, though, so fixing it here keeps the repository contract the same for its other callers. `Schedulers` probably needs an import. A test should check that both chains subscribe on the IO scheduler and that `sendUserRequest` emits on the main scheduler, using overridden scheduler hooks.